The profile and list view holders bind their views through the R2 class of the components package. These holders need to resolve view ids from the app's own resource class, com.obnelia.artstation.R, instead. Their ButterKnife bindings should then point at the ids the app module actually generates.

ProfileSkillsViewHolder imports com.obnelia.components.R2 and binds llSkillsSection and fblTagsContainer through R2.id.ll_skills_section and R2.id.flex_box_layout_tags. R2 is the ButterKnife resource mirror for a library module. If these holders now compile where the app's R is the source of ids, R2 is the wrong reference. I'll swap the import for com.obnelia.artstation.R and switch both @BindView annotations to R.id. The id names stay as they are.

The same edit is needed across the other holders that use R2. That includes @OnClick annotations like the one in AddNewContentViewHolder, not only @BindView. Any leftover R2 reference would probably fail to compile once R2 is gone or no longer generated. I should also check that the app's layouts really define ll_skills_section and flex_box_layout_tags. A test that inflates the skills layout and builds the holder should confirm that both fields bind to non-null views.